The helper that combines two stream bytes into a 16-bit value is used everywhere under a name that says nothing about signedness. For fields like the Ethernet config's port number and scanner port, which are unsigned 16-bit values, every call site should use a name that says so, matching the rest of the project.

In the Ethernet config sub-table parser, after the 4-byte field, the code reads the port number and then the scanner port, two bytes each, through ByteStreamUtils.bytesToShort, and stores each in an int. The same helper is called the same way in many other places: muting timers, bounce durations, block types and IDs, the tool directory position, and the TCP message length. I am switching all of them to bytesToUnsignedShort together, keeping the byte order and offset increments as they are, so the two port reads in this file just follow along.

Some callers assign the result straight to a short, so the helper's return type and its exact handling of a high bit need a look. I won't assume ports above 32767 already decode correctly. A test should feed this parser port bytes with the top bit set, and another pair with it clear, and check the exact tempPortNumber and tempScannerPort values that come back. It should also confirm that the DHCP flag is still read from the byte right after the ports.